ConsoleInstallManager hands the installer to every pre-install and post-install piece itself, although the installer's own console preparation is meant to ready those pieces. The manager should simply keep the installer, so that piece setup lives in one place and cannot drift.

Right now initialize stores the installer and then walks two Vectors, getPreInstallActions() and getPostInstallActions(). It skips a list that is null and calls setInstaller(installer) on each element, cast to InstallPiece. That duplicates work I expect Installer.prepareConsoleInstaller() to do. I still need to check that it covers both lists, including when one of them is null, and that it always runs before initialize in a console run. Otherwise a piece would reach runPreInstall or a post-install step without its installer. Once that is confirmed, initialize keeps only the assignment, the InstallPiece import goes away, and the javadoc says who readies the pieces.

This is part of a wider removal of state that nothing reads: IAStatusLog's static installer, FileAction's target listeners, and IAStatus's destination and report-level fields. Each keeps its setter as a no-op for callers. A console-mode test should pin down that each pre-install and post-install action sees a non-null installer during the run.